The images library test is meant to check that folders are listed newest first by their own modified time, but the way it sets those folder times is fragile. Any file created afterwards changes them. Folder timestamps should be set reliably after every file exists, so the ordering assertion is deterministic.

Right now imagesLibrary sets folder times by chaining getParentFile().setLastModified(...) onto the value returned by write() for one.jpg and three.gif. That ties each folder's timestamp to whatever write() returns. I still need to check whether that is the real directory under the storage root or a path resolved some other way. It also ties the timestamp to write order. Creating a file inside a folder updates that folder's mtime, so the timestamp is correct only while those two writes happen to come after every other write into DCIM/Camera and Pictures. Reordering the writes or adding a file there would quietly break the ordering the test asserts.

I'll do all the writes first and then set the folder times explicitly. I'll build the folder paths from LocationType.MAINSTORAGE.getRootPath(), so they point at the folders the app actually scans, whatever write() returns. DCIM/Camera gets now and Pictures gets now - 120000, which keeps the intended order. one.jpg still gets its own older time of now - 60000. The test should then pin down that DCIM/Camera is listed before Pictures.